The two task-post screens, the full "post task" screen and the quick-post screen for point managers, each keep their own copy of the same photo picker, "+" slot handling, date picker and photo-to-Base64 packing. The quick-post screen even inlines the slot setup in its startup code. The copies are meant to behave exactly like the task detail screen, but any fix has to be made twice and they can drift apart. Both screens should share one implementation, with no visible change in how photos are picked, removed or uploaded, or in how dates are shown.

Right now the quick-post activity wires `recyclerFuture` to `futurePhotos` inline in its startup code. It seeds one empty entry as the "+" slot, and tapping an empty entry calls `selectPhoto`. The child click removes the item, and when two entries remain and none of them is empty, it appends a new empty slot. `selectPhoto` opens the EasyPhotos album with the app's fileprovider authority and inserts `paths[0]` at index 0. If the list then reaches 4 entries, it removes index 3. `selectTime` opens a `DatePickerDialog` on today's date and writes `%d-%02d-%02d`, using month + 1. `getImages` Base64-encodes each non-empty path through `ScreenUtil.imageToBase64` and appends a comma after each one. `TaskPostActivity` holds the same logic, already factored into a private `initPhotos`, plus its own `selectTime`, `selectPhoto` and `getImages`.

The problem is plain duplication across two activities that have no common parent except `BaseActivity`. I could push these helpers up into `BaseActivity`, but that class serves the whole app, and album/date code doesn't belong there. An intermediate abstract task-post activity would have to carry the binding generic and would force a hierarchy change for two screens. A helper object taking the activity as a parameter works, but it changes every call site.

Top-level extension functions in the same package fit best. `selectPhoto` needs an `Activity` for `EasyPhotos.createAlbum(this, ...)`, so it becomes `Activity.selectPhoto`, and `initPhotos` becomes `Activity.initPhotos` because it calls it. `selectTime` only needs a `Context` for the dialog. `getImages` needs no receiver at all. Existing calls such as `selectTime(mBinding.tvReplyTime)`, `initPhotos(...)` and probably the `getImages(futurePhotos)` calls in the submit code then resolve against the activity receiver without edits. The quick-post startup block collapses to `initPhotos(mBinding.recyclerFuture, futurePhotos)`.

A few details need care. The old `selectTime` passed `mContext`, while the extension uses the activity itself as the context. I should confirm `mContext` in `BaseActivity` is the activity, and not the application context, which a dialog couldn't use anyway. I must delete every private copy in both activities. Otherwise a leftover member would silently win over the extension and the duplication would quietly survive. `selectPhoto` was public on both activities, so I need to search for outside callers. After the move, the now-unused imports go away: `DatePickerDialog`, `TextView`, `GlideEngine`, `ScreenUtil`, the EasyPhotos classes, `Calendar`, `Locale`, and `RecyclerView` in the full post screen. `TextUtils` stays in the quick-post file, probably because other code there still uses it, and that needs a quick check.

The behaviour must carry over exactly, odd corners included. Only the first picked path is used. The new photo goes in front, so the slot stays last, and reaching 4 entries drops the slot, which caps it at three real photos. The slot only comes back when exactly two entries remain and neither is empty. `getImages` still returns a trailing comma, and "" when there are no photos, because the server side probably expects that shape. The `!!` on `imageToBase64` stays as it is. I'm not changing semantics in a refactor.

A test should pin down the slot rules on a `TaskPhotosAdapter`. It starts with one empty entry. Adding three photos leaves three real entries and no slot. Removing one of them brings the slot back at the end, and removing a photo while the slot is present doesn't add a second one. For `getImages`, no photos gives an empty string, and two photos give two encoded chunks, each followed by a comma. For the date text, the test should check zero-padding and the month + 1 offset, for example a January date formats with month `01`.